The GPS loader popup's binding class still implements an interface imported from an unclearly named package, `f1.a_2`, and looks up its child views through `f1.b_2.a`. It should use the standard AndroidX view binding types like the other binding classes. The aim is one consistent binding setup that is readable and easy to maintain.

Right now GpsLoaderPopupBinding implements `a_2` from `f1`. Inside bind it finds lottieAnimationView and tvDialogDescription with `b_2.a(rootView, id)`, casts each result, and breaks out to missingId when a view is null. The names give no hint of intent. Another binding class in the project has already moved its `f1` imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and new binding classes implement `ViewBinding` directly. So the fix here is to switch to the AndroidX library types, not to write a local helper. I would rather not rename the `f1` classes and keep them around.

The lookup behaviour should stay the same. `ViewBindings.findChildViewById` returns null for a missing id, so the missingId path still catches it. Field names that differ from their ids (lottieAnimation, descriptionText) stay as they are. Callers such as DialogHelper.showLoadingDialog use `binding.root` and `descriptionText`, so getRoot has to keep returning the CardView. I still need to check that the viewbinding dependency is declared and look for any other `f1` users. A test should inflate the layout, confirm both views bind, and confirm that a missing id still reaches the failure path.